The seeded second test member is named "ben", but the app's sign-in screen rejects usernames shorter than four characters ("Username requires minimum 4 characters"). That means no test can sign in as him through the real sign-in screen. Any flow that needs a second valid account through the UI has to work around this. The seed member should have a username the app accepts, so the fixtures match real accounts and can drive real sign-in paths.

Right now the nearby tests call signIn("ben") before querying maplocation for anna, and they expect the first row of the nearby list to read "ben" with "600.0" m and "370.0" m. The search tests use that same member. The account test would like to sign someone other than anna in through the real SignInActivity. A three-letter name can't get past the length check, so I'm renaming the seed member to "benno" instead of relaxing the app's validation. That rule is real product behaviour, and the tests exist to exercise it, not bend it.

The renamed member has to change in the site seed data, which probably lives in the shared WithSite fixture. Then every test that signs in as him or matches his name has to change with it. Here that means the signIn call and the two assertRow expectations. Only the name moves, so the positions and the expected distances and units stay as they are. The anna-side checks on the maplocation response ("\"username\":\"anna\"", "\"D\":\"0.00\"") also stay the same. The tests should pin down that "benno" appears in the same row with the same distances, so the rename can't quietly reorder or drop the member.